The article list fragment crashes when it is opened from the forum or from a home-page jump before its title view exists. Separately, after the first page of results loads, pull-to-refresh and load-more do not work. Opening should not crash, and refreshing should work once results appear.

When handling an intent, the fragment reads `currentFid`, `currentName` and `keyword` from the request-params map. In both the forum-jump branch and the `home_jump_bbs` branch it then calls `tv_title.setText(currentName)` directly. `tv_title` is probably null in some layouts or lifecycle states, for example when the fragment is embedded without a title bar or the intent is read before the views are bound, and that throws a NullPointerException. I'm guarding each call with a null check rather than moving the intent parsing. The map values still get assigned, so only the title update is skipped. I still need to check where `tv_title` is bound, to confirm skipping is acceptable there.

The second issue is in the results callback. On the first load, which is when `forumCardAdapter` gets created, the code fills `formCards`, builds the `IndexSearchAdapter` and sets it on `listView`. It never enables refresh there, so the list stays stuck. I'll call `setRefreshMode(true)` right after setting the adapter. The else branch only updates the data. Tests should cover an intent arriving with no title view, and refresh being enabled after the first page of results.